When the user signs in, logs out, or gets a 401, the app keeps showing the screen it was on. The root does not switch between the main shell and the sign-in screens until something else redraws it. Choosing Hindi or English also has a problem: the choice is not remembered, and screens that depend on the locale do not update. Both should take effect at once and survive a restart.

Right now `Session.token` is a plain backing-field property. Its setter writes the value to the "token" preference, but nothing in composition observes it. When the token is set or cleared, the root composable that decides between the main shell and the sign-in flow is never told to recompose. There is also no stored app language at all. Of the language settings, only `languageChosen` is loaded from prefs, so screens that test the locale cannot react when the user picks one.

I'll keep `token` in a composition state created with `R.d_2.L(null, R.S_2.j)`, cast to `R.Y_2<String?>`. The getter and setter go through its `value`, and the setter still persists to prefs. Any composable that reads `Session.token` then recomposes on sign-in, logout or a 401. I'll add `language` ("hi" or "en", null until picked) the same way, persisted under "language".

In `init`, both values are assigned through their setters. That writes the just-read value straight back to prefs. For `language`, `prefs` is still null at that point, so the write-back is skipped. The root and the locale-checking screens probably need to read these properties during composition, which still needs a look. A test should pin down that setting either property persists it, survives `init`, and triggers recomposition.